On the edit-my-playlist screen, tapping a playlist item or sharing text through the "add item" button sometimes fires its action more than once. This happens after the list content is refreshed or the view is rebuilt: playback gets queued repeatedly, or the shared-text handler runs again. Each user action should trigger its handler exactly once, however many times the screen has been bound.

The item ViewModels come from the ViewModel store keyed by content key, index and timestamp, so the same instance comes back whenever the list is bound again. Each bind calls itemEvents.observe(viewLifecycleOwner, EventObserver(MakingQueueAndPlay(...))) and attaches one more observer to the same LiveData under the same owner. The button ViewModel has no key, as its comment says, so there is a single instance per fragment, and sharedTextEventLiveData gets observed again every time this block runs. EventObserver probably lets only the first consumer take an event, but it is safer not to count on that across several stacked observers. The outcome is repeated queue-and-play or repeated ActivityLambda calls.

I'll call removeObservers(viewLifecycleOwner) on each LiveData just before observing it, for the music items, the video items and the add button. Tracking whether an observer is already attached would also work, but it needs extra state. Removing by owner is idempotent and only detaches observers tied to this view lifecycle. A test should bind or refresh the list several times, send one item event, and check that the queue is built once. It should also check that one shared-text event runs the handler once.